The video export step still relies on a general utility helper from another module, which this module is meant to stop depending on. It also no longer compiles against the current download and thumbnail APIs, whose named parameters have changed. Exports should keep writing each video into the app's share-data folder under a timestamped .mp4 name.

Right now VideoExporter asks AppUtils.getShareDataDir(context) for the share folder. It names the result file with System.currentTimeMillis() and ".mp4". It then calls downloadDataSource.downloadFile(resultVideoFile=…, videoUrl=…) and thumbnailGenerator.saveThumbnail(videoFile=…, …). The helper module is going away as a dependency, and the download and thumbnail calls now take target/url and file as their named arguments. Because of that, the import and both call sites have to change. Pulling in another shared helper would just recreate the dependency. So I build the folder inline as File(context.filesDir, "sharedata") with mkdir() applied, and leave a short comment saying where the logic came from. I still need to check that getShareDataDir used exactly that path. Otherwise, shares written before and after the change would land in different folders.

mkdir() rather than mkdirs() is probably enough, because filesDir itself already exists. A false return when the folder already exists does no harm. The order stays as it is: the thumbnail is made from the downloaded file, so it runs after the download. A test should check two things. First, the file handed to the download is under filesDir/sharedata and ends in .mp4. Second, saveThumbnail receives the file that downloadFile returned, along with the processing width and height.